The onboarding "intent" screen, where the user picks how serious they are from four choices, has fallen behind the rest of the onboarding code. Its sibling screens (height, interests, wheel picker) now load questions and profiles from the new repository classes and use the newer analytics tracker. The shared base fragment and the intent layout's view IDs have been renamed too. This screen still points at the old names, so it no longer builds or binds. It should work exactly as before, with the same four choices, labels, preselection, saved intent type and analytics events, on the current APIs.

Today the fragment reloads its question in onCreate from OnboardingSurveyCache by selfQuestionIndex and keeps it in mQuestion. setupLabels puts answer 0 on the left label and answer 3 on the right. The four image views each select one answer index and set a tracking event string. Continue writes the chosen answer value into the profile from OnboardingProfileCache.getProfile inside a Realm transaction. onStepCleanup walks the answer list to find the stored intent type and preselect it. Skip sends "_ONBOARDING_INTENT_SKIPPED" through AnalyticsTracker and moves on.

Every one of those touchpoints now has a new name. The survey lookup is SeekHeightRepository.getQuestion. The profile lookup is OnboardingProfileRepository.getOrCreateProfile. The other fragments use the tracker in the analytics package, AnalyticsTracker2. The base fragment's question field is probably now question and not mQuestion, since the Java siblings already assign question directly. The layout IDs have become camelCase: questionHeader, intentLabel, rmIntentLabel, casual, somewhatSerious, serious, verySerious and skip. The continue_button ID keeps its old name.

For analytics I import AnalyticsTracker2 under the alias AnalyticsTracker. Renaming every call works too, as the Java siblings do. The alias keeps the skip call and any other tracker calls byte-for-byte the same and keeps this migration mechanical. The event strings must not change, since downstream reporting keys on them. Everything else is a direct rename: each mQuestion use becomes question, including the four select methods, setupLabels, onStepCleanup and newInstance. Each old cache call moves to its repository counterpart. Each @BindView and @OnClick gets the new ID. A missed ID might still compile if some other layout happens to declare it. Butter Knife would then fail at runtime when it cannot find the view, so I check each ID against fragment_newonboarding_intent.

newInstance already assigns fragment.layoutRule, but that only compiles if something declares the field. I add a private layoutRule on the fragment with a default of 0; the companion object can still write a private member. The base class probably no longer carries it. Whether anything reads layoutRule, and whether it needs to survive fragment recreation, still needs a look.

Edge cases carry over as they are. The question still needs at least four answers or indexing throws. Answer values still have to parse as integers in onStepCleanup. When nothing matches the stored intent type the index stays at -1 and nothing is preselected. The transaction on continue still commits even with no selection. The one semantic question is getOrCreateProfile. The name suggests it creates a profile when none exists, and I should confirm that getProfile behaved the same way. Otherwise a first-time user's cleanup path behaves differently now.

A test should pin down four things. The fragment inflates and binds against the renamed layout IDs without throwing. The header and the two end labels come from the question at the given index. With a stored intent type matching answer 2, onStepCleanup preselects the "serious" view. Each click sets the expected tracking string, and skip fires "_ONBOARDING_INTENT_SKIPPED".